The order list sometimes shows one page too few. When the total number of orders is not an exact multiple of the page size and the remainder is under half a page, the last page's orders can never be loaded. Every order should be reachable.

In OrderListMediator, after clearing the order table and before saving the fetched orders, totalPages is set to the total divided by listSize, rounded with roundToInt. Rounding to nearest is wrong for page counts. With a page size of 10 and 23 orders, 2.3 rounds to 2, so orders 21 to 23 sit on a page the pager probably never asks for. A remainder of half a page or more rounds up, so the bug only shows for small remainders. Pagination needs the ceiling, and I'll use kotlin.math.ceil on the double quotient and then toInt.

Integer arithmetic such as (total + listSize - 1) / listSize would also work. Keeping the double division changes less here, and the counts are small enough that precision isn't a concern. A total of 0 still gives 0 pages. An exact multiple like 20 with size 10 still gives 2. A test should cover a small remainder (23 to 3), an exact multiple, a remainder of at least half a page, and zero. Whoever reads totalPages for loading or end-of-list checks still needs a look to confirm it treats the value as a count of pages.